The options menu in MainActivity sets each item's show-as-action behaviour with bare integers, 1 for the language button and 0 for the update entry. Comments then have to explain what those numbers mean. I want the menu code to state each item's toolbar placement directly, so it is self-explanatory and harder to get wrong when someone edits it. Users should see no change in where the items appear.

In onCreateOptionsMenu, the icon-only language item (group 0, id 1, order 100) is given setShowAsActionFlags(1). The update item (id 2, order 0, titled from tobeused[19]) is given setShowAsActionFlags(0). Each call has a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means SHOW_AS_ACTION_NEVER. The magic numbers are the real issue: they depend on the reader knowing the framework values, and the comments can drift out of step with the code. I'm replacing them with the named MenuItem constants, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. With those in place, the parts of the comments that decode the flags are redundant, so I'm trimming them. I'm keeping the notes about ordering, the empty title, and what slot 19 holds.

The integer values of those constants are exactly 1 and 0, so behaviour is unchanged. The icon still goes on the toolbar when there is space, and the update entry still stays in the overflow menu. The listeners, ids, and orders stay untouched. Nothing here needs new tests. A quick manual check that the icon and the overflow entry appear as before is enough.